Reopening the baubles screen with the open key does not work a second time. The first press places a bar block in the player's head space and opens the ring screen, but after the ring slot is saved and the screen is closed, that block stays, so the next press finds the space taken. The block should go once the slot is saved, leaving no drop, and a later press should show the saved ring again. Separately, the stepper should be mountable by right-clicking it, and its overlay should show the ridden stepper's real speed.

Today the open key puts a bar block at the player's head, at (0, 65, 0) when the player stands at (0.5, 64, 0.5), and opens `BaublesScreen`. Putting a ring into slot 0 of `BaublesMenu` and closing the container saves it into the player variable `ring1`. Nothing ever removes the bar block. It stays in the world after the save, blocking the head space, so a second press of OPEN cannot set up the screen again. The current test hides this because it writes `ring1` directly before the first press and never presses the key a second time.

The save step already clears the player's persistent "unchange" flag, so that flag is the signal that the slot is committed. I plan to add a small server-side player-tick subscriber. When "unchange" is false, it looks at the stored x, y and z in the player variables. If the block there is still `BAR_BLOCK`, it sets that position to air with no drops. I prefer this to putting removal code inside the save procedure. It catches any path that clears the flag, and it keeps the open and save procedures as they are. Checking the block type first matters: if the player or the world has since put something else at that spot, it must be left alone. The subscriber skips client levels and null entities.

One edge case is timing. The removal runs on the tick after the close, not during the close itself, so the test has to call `tickServer()` before it checks that the position is empty. Another is that the flag stays false between sessions. I expect the open procedure sets it again on each press, so the bar block survives while the screen is open. That is worth a quick look at the open procedure to confirm.

I will rewrite the test to follow the real flow. Press OPEN and assert that the bar block exists and the screen is a `BaublesScreen`. Put a `MAGIC_STORAGE_RING` into menu slot 0, close the container, and assert that `ring1` now holds it. Tick the server and assert that (0, 65, 0) is empty. Press OPEN again and assert two things: menu slot 0 shows the ring, and the new bar block's item handler has the ring in slot 0. The old `EVERSHOT` swap is no longer needed.

For the stepper, the overlay test currently calls `startRiding` on the client player and expects "0b/s" while the stepper sits still. That tests neither mounting nor the speed reading. I will instead spawn the stepper and call `interact` with the server player's main hand, which checks that right-click mounting works. Then I set its delta movement to (3, 0, 4) and expect "5b/s", the horizontal length of that vector. That result depends on how the overlay turns the vehicle's motion into a number, so I need to check the overlay code against it. Dismounting with `player.stopRiding()` should then empty the HUD.

The test file needs imports for `Entity` and `Vec3`. The interact handler on the stepper entity and the overlay's speed formula probably need changes elsewhere for these assertions to hold.